When an approver opens an overdue order, the detail screen sometimes shows the wrong footer button instead of "取消督办". The approval check resolves asynchronously, and if the order detail arrives first, the view never updates. The footer should follow the approval answer whatever the arrival order, and the test should not be flaky.

In OrderDetailAty, `judge` starts as false and is set inside the `judgeIsApproval` callback. `resetView` reads it only on node "7", using whatever value it holds when the detail callback runs. If the detail lands first, the footer is built with `judge` still false, and nothing rebuilds it when the answer comes back. The test `anApproverCancelsTheSupervisionOfAnOverdueOrder` asserts "取消督办" right after `detail(...)` returns, so it passes or fails depending on which request wins. I fix this in the activity: when the approval answer arrives and `orderDetail` is already non-null, call `resetView` again so the footer follows `judge`. If the detail comes later, its own callback already sees the right value.

In the test I replace the immediate assertion with `waitFor` on the button text equalling "取消督办". The following visibility check on `bt_repair_change_order` should then see the rebound view. Since `detail` is now read inside an anonymous Callable, it has to become final. The comment above `judgeIsApproval` also needs updating to describe the rebind.